The folder-loading background task in the image gallery uses confusing names. The varargs parameter is called `path`, the folder is `file`, and each entry is `file1`. This makes the loop hard to read and easy to misread when changing it. The names should say what each value is. The photos it finds and how it finds them must stay exactly the same.

In FolderLoadTask, doInBackground takes a vararg named `path` and wraps its first element in a File called `file`. If that is a directory, it walks `file.listFiles()`, falling back to an empty array when the folder cannot be listed, and names each entry `file1`. For each existing entry that is not a directory and passes isImageFile, it adds an ImageModel built from the name and the absolute path twice. The names `file` and `file1` hide which one is the folder and which is the child, and `path` reads as a single string even though it is an array.

I will rename these to `folderPaths`, `folder` and `child`. The conditions, the null fallback and the ImageModel arguments stay exactly as they are. Renaming an overridden vararg parameter in Kotlin can draw a warning about a name that differs from the supertype, but it is probably harmless because callers pass the value positionally through execute. All three identifiers are local, so nothing outside this method needs to change. No new test is needed. A test that loads a folder holding images, a subfolder and non-image files, and expects only the images back, would still pass unchanged.